The page-list builder that adds a header and then, per section, an optional title row and its items refers to helper, unit and function types by names that probably do not resolve in this project, so it will not build. It should compile against the types the rest of the code actually uses, with unchanged behaviour.

Right now ToolPageContent4 imports h3.Unit, x3.Intrinsics and w3.Function1. It calls Intrinsics.e to check the receiver "$this$ToolPage", and Intrinsics.a to compare lang with Language.ARABIC. It returns Unit.a. Neighbouring files are moving to the same pattern. They call the null check and the equality through x3.j_2 and return h3.v_2.a. Where a standard interface fits, they mostly import it from kotlin.jvm.functions, but SegmentRow now implements w3.e_2 instead of Function2. So the likely cause is that these aliases do not exist as classes. I would rather match that pattern than add alias classes under h3, x3 or w3. Those would only hide the mismatch.

I'll import kotlin.jvm.functions.Function1 for the implemented interface. I'll call x3.j_2.e and x3.j_2.a by their full names and return h3.v_2.a. The header, title and item logic stays the same. I still need to check that x3.j_2 offers e and a with the same meaning, and that v_2 is the unit singleton. The "// w3.Function1" comment above invoke is stale but harmless. A test should confirm that the item order and keys are unchanged, and that the Arabic check still holds.